In a single-player game, the client and the integrated server share one store of player variables. The client never holds its own copy, so a sync from the server proves nothing. Each side should keep its own values, and a sync should bring the client's copy up to date. A test should cover this.

Today getPlayerVariables and setPlayerVariables both go through a single PLAYER_VARIABLES_DATA map keyed only by UUID. In single-player, the client player and the server player have the same UUID, so they get the same PlayerVariables object. A change on the server shows up on the client at once, with no sync involved. That hides whether PlayerVariablesSyncMessage actually delivers anything. I will keep the UUID keying and the "created on first access, never removed" behaviour, but split storage by side. A second map serves players whose level() reports isClientSide(). Both accessors route through one helper so they cannot disagree. I will also update the doc comment.

The test extends the existing EconomyTest flow. It fetches the client player's copy and sets the server's Dinero to that copy's value plus 9. It then asserts the client copy is still 9 behind, which proves the two are separate objects. After markSyncDirty and a tick, it asserts they match. One assumption needs a check: the client sync handler must write into the client player's entry, probably by mutating it in place, because the test holds an object reference taken before the sync.